Right now the CMB sign-in response handler and the CMB status-check response handler fail silently. If the network call errors, or the server replies with no body, nothing is logged and the caller's callback never runs, so the UI can wait forever with no trace of what went wrong. Both handlers should record the failure and always notify the caller, passing null when there is no usable result.

Today `CMBResponse` and `checkCMBStatusResponse` return right away when `err` is non-null. When `response.body()` is null they fall out of the if with no else branch. In both cases nothing reaches `triggerMethod`, so whoever waits for the String callback is never called back. The javadoc even calls this out as different from the token-based handlers. The fix is that every path ends in exactly one callback. On error I log with `GLogger.error(err)`. On a null body I log `response.code()` with `GLogger.info`. Both paths then call `triggerMethod(new Class[]{String.class}, (String) null)`. I cast the null explicitly so the varargs call passes a single null argument and not a null array. The javadocs need rewriting to describe the new behaviour.

I could throw instead, since the signatures declare `throws Exception`. But the callers expect a callback. Reusing the existing String callback with null keeps the contract to one method, and the receivers probably need checking to make sure they handle a null argument. The two handlers are nearly identical, but I'm keeping the edit local and not factoring out a helper. A test should pin down three cases for each handler: the callback runs once with null when the call throws, once with null when the body is empty, and once with the Gson JSON string on success.